The add-place form on the saved-places screen no longer fits with place search. The `searchPlaces` free-text search now returns geocoder results in the same shape the address search sheet uses, instead of raw place features. The form still expects the old shape. It should keep listing matches and saving the picked one with its name, address and coordinates.

Today `AddPlaceForm` keeps its search matches as a list of `PlaceFeature`. A `LaunchedEffect` on `query` fills that list, or empties it when the query is blank. When a row is picked, the form builds a `SavedPlaceInput` from `r.name`, `r.address`, `r.lat` and `r.lng`. The free-text `searchPlaces(q, near, limit, category)` is being changed to map its results into `GeoPlace`, and that type names its coordinates `latitude` and `longitude`. With that change, this form's state type and field reads no longer match.

I could map back to `PlaceFeature` locally, but that would undo the point of sharing one row type with the address sheet. So I switch the import and the state to `GeoPlace` and read `latitude` and `longitude` when building the input. Label fallback to the name, `kind`, the blank-query clearing and error handling stay as they are.

I still need to check whether the call inside the effect reaches the free-text overload or a different API method. A test should pin down that picking a result saves the correct name, address and coordinates, and that an empty label falls back to the name.